The payment screen test only covers the happy path: type an amount, pick Card, submit. Two things a delivery boy does every day are not covered. One is starting the received amount with a lone "." before typing digits. The other is opening the screen for a second bill and changing his mind from Card to Cash before submitting. A regression in either would post the wrong tender or break the balance, and nothing would catch it. I want the existing payment test extended so that both cases are held in place.

In paymentShowsTheBalanceAndPostsTheTenderChosenInItsCard, the test wires fake state through Behind.connect(app), giving it deliveredPostData for bill 31 and a tender list with Cash (id 1) and Card (id 4). It then opens the payment screen and checks the "Rs 610.0" total and which tender cards are visible. It types "700", expects "Balance: Rs 90.00", picks the card tender and submits. Finally it asserts that the printed log holds "Bill F-3011: RS -> D" and "\"tenderId\":4", and that the activity is finishing. The balance watcher is only ever given clean digits, and the tender choice is only ever made once.

For the dot, I set the received-amount field to "." just before "700". It gets no assertion of its own. If the watcher tries to parse "." as a number and throws, the test fails right there. If it survives, the later balance check still has to read "Balance: Rs 90.00". That is enough to pin that a dot typed first counts as no amount yet.

For the second bill, the fixture needs to hand out a different billNo. I keep the value that Behind.connect(...).apply returns as prefs so I can change it afterwards. Rather than editing the existing DeliveryStatusRequest in place, I send it through Gson: toJsonTree, override "billNo" with 32, then fromJson. This keeps the earlier request untouched and does not rely on the field being mutable. I then open PaymentActivity with billNumber F-3012 and the customer extras and type "700". I click the first child of ecv_card and then of ecv_cash, waiting for idle after each click so the selection really settles on Cash.

The assertion on the second submit needs "Bill F-3012: RS -> D", "\"tenderId\":1" and cash.isFinishing, with the captured log as the failure message. This proves two things: the last card tapped wins over the earlier one, and the post still goes through. If the product code fails either case, the fix belongs in the payment screen itself, and that still needs a look.